The contact-list screen, like several other screens in the app, is hard to read and maintain. It passes bare numbers where Android defines named constants: 1024 for the full-screen window flag and 0 for the shared-preferences mode. Comments have to explain what those numbers mean. It also casts every findViewById result by hand, which is redundant. The screen should read in plain Android terms, behave exactly as it does today, and stay consistent with the other screens being tidied the same way.

In onCreate, the activity calls getWindow().setFlags(1024, 1024). A comment above it explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the status bar is hidden. The activity then looks up six views (the header text, done layout, progress layout, recycler view, check-all icon and check-all layout), and each lookup has an explicit cast to TextView, LinearLayout, RelativeLayout, RecyclerView or ImageView. In the background task's onPreExecute, it opens the "VideoSave" preferences with mode 0, and a comment notes that 0 means MODE_PRIVATE. Nothing is broken here. The literals simply hide intent and need comments to prop them up.

I'll import android.view.WindowManager and pass FLAG_FULLSCREEN as both the value and the mask, which is what 1024, 1024 means. I'll pass MODE_PRIVATE, which the activity inherits from Context, to getSharedPreferences. Once it is named, the "Mode 0 is MODE_PRIVATE" comment adds nothing, so I'll drop it. I could also reword the fullscreen comment now that the constant is spelled out, but I'll leave it for now. The explicit casts can go because findViewById is generic on modern AppCompat and infers the type from the field it is assigned to. That holds as long as each field's declared type matches its current cast. I should confirm that at the field declarations, because a wrong inferred type would only fail at runtime. Behaviour has to stay identical, since the constants have the same values as the literals.

The same cleanup is happening in the ringtone and select-button activities and in the overlay service. The service replaces its packed flag integer and the -3 pixel format with named constants. Other activities still using 1024 probably deserve the same treatment. No new test is really needed. Building the app and checking that the list still opens full-screen and still loads saved selections from "VideoSave" is enough.